The Maticoo mediation code names its shared listener marker interface `AdEventListener2`. The "2" suffix suggests a second or newer version that does not exist, which confuses readers. Give it a plain, descriptive name everywhere it is used, with no change in behavior.

Right now `AdEventListener2` is an empty marker interface that `BannerEventListener` and `InterstitialEventListener` implement. `AdListenerRegistry` stores weak references to it per placement key. The `find` helper here, and the one in `BannerAdListenerAdapter`, pull those references and filter them with `instanceof` checks. Nothing relies on the "2". It only hints that there is some other listener type, and that makes the code harder to follow. I will rename the interface to `AdEventListener`. I won't add a new type and deprecate the old one, because a pair of interfaces would reintroduce exactly the ambiguity I want to remove.

This is a pure type rename, so the loops, the weak-reference handling and the `instanceof` filtering all stay as they are. Every reference has to move together, or the build breaks. That covers the interface file, both implementors, the registry's map and its register/unregister signatures, both `find` helpers, case 25 of `SwitchMediationFunction`, and `FunctionPredicateTest`. The test should still pin down the behavior: case 25 matches only the identical listener inside the weak reference, and it rejects a different mock.